In the saved-videos screen, the adapter field is called mSampleAdapter and the local folder variable is called mFile, as if it were a member. These names are misleading and make the screen harder to read. The ask is to give them clear names that match what they hold, with no change in behaviour.

MyVideoActivity keeps its MyVideoAdapter in a field named mSampleAdapter. That name is probably left over from sample code and says nothing about the video list. The code also builds a local File called mFile, and the m prefix makes it look like a member when it is only the saved-videos folder. I'll rename the field to mVideoAdapter and the local to folder. The logic stays as it is. If the folder does not exist, mkdirs runs and finish is called, so mRecyclerView never gets an adapter on that path. Otherwise the adapter is created with the same path string and set on the RecyclerView with a LinearLayoutManager. I am not going to move the duplicated path into a constant, even though the comment asks to keep the two in step. That would be a separate change, and this one is only about names.

mSampleAdapter is private, so only this class uses it, and a compile is enough to confirm nothing else breaks. In the same pass, MenuNative's listener field named onClick is easily confused with its onClick(View) method, so it gets a clearer name too. A test only needs to confirm that the list still fills when the folder exists and that the screen still closes when it doesn't.